The shelf tests for marketing goods only check the first row of each list after a take-down (下架). That row was there from the start. A row that the test itself adds, such as the 柠檬气泡水 add-on or the 番茄牛腩面 flash-sale item, is never checked. So if the wrong row changes state, or an added row loses its state when the list reloads, no test fails. The tests should take down an added row and confirm that its own reloaded row then offers 上架.

Right now, after the add-on list reads 柠檬茶, 卤蛋, 鲜榨橙汁, 柠檬气泡水, the test does "click iv_more" with no row given. That most likely lands on the first matching view, which is a pre-existing row. The flash-sale test does the same: it clicks "招牌牛肉面", the first row, both before and after the 下架 action. So neither test tells apart "the added row keeps its own shelf state" from "row 0 happens to be right". The companion card tests are being widened in the same way to cover added rows by index. I want these goods tests to match.

For the add-on list, iv_more carries no text, so I can't target it with a text click. I scroll rv_container first so position 3 has a bound view. Then I ask the RecyclerView for findViewHolderForAdapterPosition(3), find iv_more in its itemView, and call performClick on it. I do this both before 下架 and again after the reload, because the reload rebinds the rows. For the flash-sale list the name is unique, so scrolling and then clicking "番茄牛腩面" is enough. The assertions stay on tv_thr and tv_jia2 reading 上架. After the reload that text only makes sense if the taken-down row is the added one and it kept its own state. If position 3 is still off-screen after the scroll, the view holder is null and the test fails loudly, which is acceptable.